The daily meal reminders (breakfast, lunch, dinner) misbehave in three ways. Reminder times are read on the Asia/Jakarta clock, not the phone's own, so users in other time zones get them at the wrong hour. On Android 12 and later, if the app may not schedule exact alarms, no next alarm is set at all and reminders stop until the phone reboots. And when several reminders are showing, swiping away an earlier one no longer reports the dismissal. Reminders should follow the device's clock, keep coming even without exact-alarm permission, and report every dismissal.

Each of the three reminder receivers does the same work. It builds a notification with a delete intent pointing at ClearedPushNotif, then works out the next trigger time from a stored hour and minute. After that it schedules the next alarm, which keeps the daily chain going. All three share one pattern, so whatever I fix has to be fixed the same way in all three places.

The first problem is the time zone. Each receiver calls Calendar.getInstance with TimeZone.getTimeZone("Asia/Jakarta"), then sets year, month and date from that calendar along with the stored hour and minutes. The user picks a time on their own device, so anchoring it to Jakarta moves the trigger by the zone offset for anyone outside that zone. It can also shift the date near midnight. The fix is to use the default Calendar.getInstance(), so "today" and the hour both come from the device's zone. Once nothing else uses the TimeZone import I can drop it. The comment that explains the calendar setup should now say it uses the device's time zone. Seconds and milliseconds still keep their current values, because only the fields passed to set change, and I'm not touching that.

The second problem is the Android 12+ branch. When canScheduleExactAlarms() is false, the code starts the ACTION_REQUEST_SCHEDULE_EXACT_ALARM settings screen, with FLAG_ACTIVITY_NEW_TASK because it runs from a receiver context, and then schedules nothing. The chain simply dies until the next boot broadcast. Asking for the permission is still right, but the reminder shouldn't depend on the user agreeing. After starting the activity I'll call setAndAllowWhileIdle with RTC_WAKEUP and the same time and pendingIntent. That alarm is inexact, so it may fire a little late, but a late reminder beats none. It still fires in doze, and it needs no special permission. Once the user grants the permission, later rounds take the exact path on their own. The comment above the branch currently says the chain stays stopped, so I'll reword it to describe the new behaviour.

The third problem is the delete intent. All three reminders build the same Intent with the "notification_cancelled" action and request code 0. They use FLAG_CANCEL_CURRENT, which cancels the existing PendingIntent and creates a new one. Any notification still showing that holds the old token then has a dead delete intent, so only the most recently built reminder reports its dismissal. The intent is immutable and carries no per-reminder extras, so FLAG_UPDATE_CURRENT is the better choice here. It reuses the existing PendingIntent, and every reminder shown earlier keeps a valid one. Giving each reminder its own request code would also work, but that isn't needed when the payload is identical.

The edge cases I'll keep in mind are these. If the stored time has already passed in the device's zone, the existing selectedTimestamp logic decides what happens next. I'm not changing that, but it now compares against local time, which is what users expect. The settings screen will still open on every round while the permission is missing, which is noisy but matches current intent. Also, startActivity from the background may be blocked on newer Android. If that throws, the inexact alarm after it would never run, so it's worth checking whether the call should come first.

In the tests, the boot-completed case builds its expected Calendar in Asia/Jakarta. That has to switch to the default zone, and the TimeZone import can go. It should still assert one scheduled alarm at 07:05, now on the device's clock. I'd also like tests showing that an alarm is still scheduled when exact alarms are denied on Android 12+. Another should show that the delete intent of an earlier reminder stays valid after a later one is built.